The filter thumbnail strip still calls the RecyclerView adapter through short, unclear method names like a(), b() and c(). These should become the standard RecyclerView API names so the selection and scrolling code reads clearly and matches the support library everyone knows.

In FilterListLayout, selectFilter bounds-checks the index against adapter.a() - 1, and the scroll logic only scrolls further when last is below adapter.a() - 1. The a() there is the adapter's item count, but nothing in the name says so. ThumbAdapter is also being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, where that method is getItemCount(). Once it is, the old a() call here no longer names the item count, so these two call sites must switch to getItemCount() or the layout stops compiling.

The logic itself stays the same. The early return for a negative index, an index past the end, or the already selected filterType is unchanged. So is the rule that smoothScrollToPosition(index + 1) only runs while last is before the final item. A null item list still counts as zero items, so selectFilter ignores every index. Other callers of the adapter's old short names probably need a look too. A test should confirm that out-of-range and repeated indices return without notifying, and that selecting near the end does not scroll past the last item.